The mall tab's category picker does not build. The current code calls getCatid() and getCatname() on untyped adapter items, and it closes the dropdown menu through an unclear method named a(). Picking a sub-category should set the mall filter, update the tab text, close the menu and reload the first page, the same as the purchase tab.

In RightCategoryFragment, the click handler finds the MallFragment among the fragments. It sets its categoryId from the clicked item and sets the tab text to tabTitles[0] for position 0 or to the item's catname otherwise. It then calls dropDownMenu.a(), resets page to 1 and calls loadContent(). The rightAdapter's data is probably not typed, so getData().get(position2) gives back a plain object without getCatid or getCatname. That is why the calls fail. The menu-closing method's name a() is unclear, and the dropdown's readable close method is closeMenu().

I cast each item to XuanzeBean.DataBean.FarCatidBean.SubBean, the Serializable sub-category type. I am not reworking the adapter's generics, which would touch more code. SecondaryCategoryFragment has the same flaw, with Xuanze1Bean's SubBean and PurchaseFragment. PurchaseFragment's own filter handlers also switch from a() to closeMenu(). Behaviour stays the same, including the position 0 title fallback. A check should confirm that choosing a sub-category sets categoryId, shows the right tab text, closes the menu and loads page 1.